The courseware (PPT) area and the whiteboard area of the live room each carry the same copy of the code that keeps what an authorized user draws with: authorization, paint mode, colour, stroke width, text and text size. The whiteboard even borrows the courseware's nested state type to do it. Any fix or new board setting has to be made twice, and the two areas can drift apart. I want a single place for this board handling that both areas share, so that they behave the same.

Right now CoursewareFragment and WhiteBoardFragment both extend WareFragment and implement WhiteboardOperator, and each one overrides the same set of methods in the same way. isReady returns not isClosed, stop calls setOpened(false), clear empties the text, refresh does nothing, and reset resets the board. The paint setters write into a BoardState, and setText passes its input through WBGeometry.filterText. BoardState is a static nested class inside CoursewareFragment, and WhiteBoardFragment reaches into it by name. The code is the same line for line, so the duplication is the whole problem.

I'm moving BoardState, the board field and all these methods up into WareFragment. That is the common parent, it already owns isClosed and setOpened, and it holds the state those methods need. A separate helper that each fragment delegates to would keep the forwarding boilerplate in both subclasses. A default-method interface can't hold the state. After the move the two subclasses just keep implementing WhiteboardOperator, and the base-class methods satisfy it. I need to check that every signature matches the interface exactly, since the @Override markers go away with the subclass copies. The field is package-private, so code that probably referred to CoursewareFragment.BoardState has to switch to WareFragment.BoardState. That still needs a look.

One side effect is that every WareFragment, including desktop, file and relay video, now has these public board methods even though it isn't a WhiteboardOperator. That seems harmless, though the class comment names only the courseware and the whiteboard as keeping what the user draws with in their board. A test should pin the behaviour down for both areas. reset clears authorization, puts the mode back to PEN and empties the text, but leaves colour, stroke width and text size as they were. clear empties only the text. setText filters through WBGeometry. isReady follows the opened and closed state.